The profile screen has fallen out of step with the rest of the app. The share helper, dialog builder, view model, and profile layout it depends on now use different names and methods, so the screen no longer builds against them. The goal is for the profile screen to work exactly as it did before. The loading and ready states, the logged-in and logged-out visibility, the share-app flow, and the log-in, log-out, and delete-account confirmations should all behave the same, and the screen should call the helpers the same way the other screens now do.

Today `ProfileFragment` imports `share.ShareLinkHelper` and builds the share-app link with `.setTag("share_app")`. It drives the view model through `setScreenState`. It sets 1 while a logged-in profile loads and 2 for logged-out users, and `onProfileLoaded` sets 2 once any result comes back. It toggles `addressesLayout` and `logOutLayout` on the binding and tints its confirmation dialogs with `setAccentColor`. The log-in dialog also uses `setTitleText` and `setMessageText`, while the other two dialogs already call `setTitle` and `setMessage` with resource ids. In `setUpBinding` it hands the view model to the layout through `setViewModel`.

These names no longer line up with the shared code. Other screens are moving to `share.ShareHelper`, whose builder takes `setPath`, for example `setPath("service/")` on the service details screen. The dialog builder's colour setter there is `setMessageColor`, and list screens call `setViewState` on their view models. The fragment has to follow the same renames. The binding members also need to match what the profile layout now generates: `addressLayout`, `logoutLayout`, and a layout variable that produces `setProfile`.

I could add the old names back as aliases in the helpers, view model, and layout. That would leave two spellings for one thing and undo the consolidation the other screens are moving towards, so I'm updating the call sites. The values stay as they are. States 1 and 2 keep their meanings, the path string is still "share_app", and title, description, and country code are passed through unchanged. The log-in dialog passes plain strings to `setTitle` and `setMessage`, so the builder probably needs overloads for both a resource id and a String. I'll check that before relying on it.

There is one behavioural point to check. `setAccentColor` may have tinted more than the message text, such as the title or buttons. Switching to `setMessageColor` could change which part of the red delete dialog or the dark gray log-out and log-in dialogs gets coloured. Replacing the tag with a path also deserves a look. The service share passes "service/" with a trailing slash, so I need to confirm how `ShareHelper` joins "share_app" into the link so it still resolves to the same target. The toolbar include still receives the view model through its own `setViewModel`. I'm leaving that call alone, so the toolbar layout's variable name must not have changed too.

Beyond this file, the profile layout XML needs the renamed ids and the data variable named `profile`. Its binding expressions probably refer to that variable, so any expression written against the old variable name has to be updated as well. `AccountViewModel` must expose `setViewState`. Any other screen that still uses the old share helper or dialog setter names needs the same treatment, or the build will still fail elsewhere.

For verification, the first requirement is that the screen compiles. A test should also pin down the observable behaviour. A logged-in user sees state 1, then 2 once the profile result arrives, whether it succeeds or fails. A logged-out user lands on 2 with no load request. The logged-in path makes the address, wallet, invoices, purchases, and logout layouts visible, and the logged-out path shows sign-in. The three dialogs should show the same titles, messages, colours, and buttons. The share-app action should produce the same link and text as before.